The vertical video feed screen does not compile against the current project. It still imports an unclear `h` class from the immersion-bar library and binding and view-model types from an `unnamed` package. It also calls `TikTokFragment` and view-model members whose names or signatures no longer exist. The home screens now launch this screen to play searched, categorised or hottest-ranked videos, so it has to build and behave as before. The status bar must sit above the back button, the listed controls must be hidden, load-more must work, and category paging must request the right category.

`TikTokActivity` has three problems. Its status-bar setup goes through the library's unclear `h` entry point, `h.j0(this).e0(...).C()`. Its binding comes from `unnamed.ActivityTikTokBinding`, and its view model from `unnamed.TikTokViewModel`. Meanwhile `TikTokFragment` now imports `unnamed.VideoViewModel as TikTokViewModel`, its `newInstance` takes `hideViewIds` and has no `isEmbedded` parameter, and `RecommendVideoFragment` registers paging through `setOnLoadMoreListener` with a `TikTokFragment.OnLoadMoreListener` object. The activity still passes `viewIds`, `isEmbedded = false` and `setLoadMoreListener`, so it cannot compile.

I'll switch to the readable ImmersionBar chain, `with(this).titleBar(mDataBinding.back).init()`. I'll import the generated binding from `com.jallenia.callshow.databinding`. For the view model I'll alias `VideoViewModel` to `TikTokViewModel`, the same way the fragment does, so the activity's generic parameters stay as they are. I'm not renaming the type throughout, because an alias keeps the change small and consistent with the fragment. Dropping `isEmbedded` should be fine, since `newInstance` defaults `showVideoLabel` to true and has no embedded flag. Still, I should check whether false used to change anything in the fragment.

In the category branch, `loadCategoryVideos` becomes `loadClassifyVideos(categoryId)`. The page request also needs the category: `loadCategoryPage(categoryId, currentPage)`. Without `categoryId`, the page after the passed list probably can't be scoped to that category. The `videoIndex == -1` logic stays as it is. The early return for types 3 and 6 also stays, so the list from `HottestVideoActivity` (type 3) never asks for more.

Checks should cover four things. The back button sits below the status bar. `tv_similar_video` and `ll_Hottest` are hidden. With type 3, scrolling to the end triggers no request. In the category case, the first load shows the passed list at its index, and each later load-more fetches category pages for the same `categoryId`.